Logging goes through an unclear entry point, x.a.a.d. For example, StartActivityAction calls x.a.a.d.b when an ActivityNotFoundException is caught. That call does not say which log level or which tag it uses. I want the code to log through the readable Timber API instead, so reviewers can see what gets logged and how severe it is.

Right now StartActivityAction starts the target activity with FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException and passes the exception to x.a.a.d.b, so a missing target is logged instead of crashing. The name x.a.a.d.b says nothing about severity. From how it is used elsewhere in the codebase, b probably means error, p and n probably mean warning, and m probably means debug. So I'm switching to Timber.e(e) and adding the timber.log.Timber import. I'm also updating the comment so it names Timber.e. The catch still swallows the exception and still returns Unit.INSTANCE, so behaviour stays the same. The only thing that changes is that the logging call is readable.

The same change goes across the codebase. BaseApplication needs to call Timber.plant with CrashlyticsTree. OkHttpLogger needs Timber.tag("OkHttp").d. Every old b/c, p/o/n and m call maps to e, w and d. It's worth checking that no x.a.a references are left. A test should confirm that an ActivityNotFoundException still doesn't escape and still reaches the planted tree at error level.